The code viewer's code is hard to read: there are throwaway locals used only once, redundant casts, opaque numeric lambda names, and hardcoded padding values. The cleanup should leave behavior unchanged and make the viewer easier to read and maintain.

In CodeViewerViewModel, after the full read finishes, the code copies lines.size into a local totalLinesLoaded. That local is used exactly once, when building CodeUiState.Content. I can pass lines.size directly. The value is the same because lines is not reassigned between the two points. In the search path, current is cast to CodeUiState.Content before lines is read. That cast is probably redundant, since earlier code in the function most likely narrows current already. I need to confirm the smart cast actually applies before I drop the cast, or the code won't compile.

This is part of a wider cleanup with no behavior change. In the screen, the singleton lambdas get descriptive names such as emptyFileMessage and loadMoreFooter, and every call site has to follow the rename. Hardcoded gutter padding moves to Dimens tokens, and unused imports go. The existing search and load tests should still pass unchanged. One should still pin down that totalLines equals the number of lines read and that search finds matches in the loaded lines.